The detail page setup still carries a commented-out line that would attach a category filter click handler to the orders view. It is dead code that confuses readers about whether the orders view is meant to be clickable. It should be cleaned out so the setup reflects what actually runs.

In the setup of WeShopDetailPageView, click listeners are attached to detail_pictures, detail_chat and detail_message, the thumbnail grid gets its ThumbnailAdapter, a TouchPolicyListener is created, and a DetailDataLoader starts loading. Among these calls sits a commented-out line that would bind FilterCategoryClickListener to detail_orders. It does nothing at runtime, but it suggests an unfinished feature. I don't want to revive it, because that would change how the orders view behaves and the intent is unclear. So I simply delete the comment.

Runtime behaviour stays the same: the live listeners, the adapter, the touch policy and the loader are untouched. Whether FilterCategoryClickListener is still used anywhere else, or becomes unused, still needs a look. The same goes for the detail_orders id. No new test is needed beyond checking that the page still builds and behaves as before.